On the "my sales products" screen, a failed product-list request or an unparseable response leaves the loading state hanging with no error page and no way to retry. Separately, deciding whether to replace or append the list based on the current page number gives wrong results on a pull-to-refresh. Failures should show the error state. A refresh should replace the list and scroll the grid back to the top, and loading more should append.

The network callbacks in this activity mostly ignore failures. Both the first request's `onError` and its catch block only print the stack trace or do nothing, and the later request's catch block behaves the same way. So `mBaseLoadService` stays on whatever callback it was showing, and the user is stuck. The fix in each of these places is to switch the load service to `ErrorCallback` through `PostUtil.postCallbackDelayed`, which is probably the helper the rest of the screen already uses for callback transitions. I add it to the catch blocks as well as to `onError`, because a parse failure is as much a dead end as a network error.

The list-handling code checks `CurrentIndex == 1` to decide three things: whether to clear `data`, whether to set the adapter again or only call `notifyDataSetChanged`, and whether a non-200 result empties the screen. The page counter is probably updated at a different point than the refresh flag, so tying these decisions to it can misjudge a refresh. The method already has a `pullToRefresh` value that says the intent directly, so I switch all three checks to it. That keeps the replace, reset-to-top and empty-state behaviour consistent with each other.

Edge cases: a failed load-more with pullToRefresh false must keep the items already shown, which the unchanged else-branch still does. Tests should pin down three things. A refresh clears the list and sets the adapter again. A load-more appends and only notifies. An exception or error callback ends on `ErrorCallback`.